In the app-list loading loop of GetAppListAsync, every package filter first stores its result in a throwaway boolean and then tests that boolean. This adds noise and makes the filter chain harder to scan. The checks should read directly as conditions, and which apps get skipped must not change.

Inside the loop in GetAppListAsync, each package name goes through checkIsNotHiddenApp, checkIsNotDefaultApp and checkIsNotSystemApp in that order. Each result lands in a local such as isNotHiddenApp, and the loop continues when that local is false. None of these locals is read anywhere else, so they are only clutter. I will put each call straight into the if condition. The check order stays the same, and so does the short-circuit via continue, so a later check still only runs when the earlier ones pass. That matters if any of these methods costs something or has side effects.

I am leaving the negative-sense names alone, negated as they are. Flipping them to isHidden-style helpers would touch more code and risk inverting logic. No other file changes alongside this one, so the helper signatures stay consistent. A test should confirm that hidden, default and system packages are still excluded and that ordinary user apps are still listed.